SubTaskFragment2 no longer lines up with CommentsActivity. It reads the parent note through a member that the activity no longer exposes under that name, and it calls a post-save hook the activity no longer offers. The fragment has to build and behave correctly again. Saving a subtask from the comments screen should read the right parent note and then leave the subtask view.

Today, when titleEditText holds text, the save path casts getActivity() to CommentsActivity and reads its task field to get the parent Note. After saving, it checks the host. A ComposeActivity gets closeCurrentFragment(), and a CommentsActivity gets onSubTaskSaved(). CommentsActivity now holds the parent note in a field called entity. Its generic back-stack pop is popBackStack(), and the sibling SubTaskFragment is also moving to that call, away from closeSubTask(). So I point the read at entity and call popBackStack() after saving. This keeps both fragments on one way out. A separate subtask-specific callback would be per-fragment glue that CommentsActivity would have to keep alive.

The unchecked cast before the note read stays as it is. The existing comment already says it throws under any other host. The later instanceof branch already tolerates other hosts, so that part needs no change. I still need to check that entity is typed as Note, or as something assignable to it. A test should save a subtask in CommentsActivity and assert that the back stack pops and the parent note used is the activity's entity. A second test should confirm that ComposeActivity still closes its fragment.